Several data-binding implementation classes in the cart and checkout area do not line up with the data binding library. The cart carousel binding is one of them. Its overrides and base-class calls use short names that are unclear and do not match the library's standard API. It also takes its BR variable ids from the checkout package instead of the shared core one. As a result these bindings cannot reliably override the library's lifecycle methods or resolve the viewModel variable id. They should compile against the standard binding API and the shared BR, and keep their current binding behaviour.

Today the carousel binding builds its view array through ViewDataBinding.Q1, typed with a ViewDataBinding.h includes table. It starts mDirtyFlags at -1L and then calls N1, which sets the flags to exactly 0x20 and calls U1. B1 copies and clears the flags under the lock. It then registers the image, review-stars, title and price view models via b2 at local ids 0 through 3, each guarded by its own mask such as 0x32L or 0x38L. L1 reports whether any dirty bit is set. R1 dispatches field changes by local id. Y1 matches BR.viewModel. setViewModel registers id 4, raises 0x10, calls r1 with BR.viewModel and then U1. The logic is coherent, but the names it overrides and calls are not the ones the library base class declares.

That mismatch is the real problem. A method called B1 does not override the library's executeBindings, so the concrete class probably fails to satisfy the abstract contract. Even if it compiled against some other base, the framework would never call it at rebind time. The same holds for invalidateAll, hasPendingBindings, onFieldChange and setVariable, and for the helper calls updateRegistration, requestRebind, notifyPropertyChanged and mapBindings. The BR import from app.shop.checkout is a second issue. The id the binding compares against in setVariable and passes to notifyPropertyChanged has to come from the same BR the rest of the app uses, and that is probably app.core.main now.

I could leave the short names in place and add thin bridging overrides that delegate to them. That would keep two names for every operation and leave the unclear calls scattered through the body. Renaming each override and call site to the library's own name is smaller and easier to read. The class then reads like any other binding, so I am going with the rename. The comments that mention N1 need the same update, otherwise they would describe a method that no longer exists.

The behaviour itself must not move. Every mask stays as it is: 0x20 as the full-rebind bit, 0x10 for the view model, 0x31L and the others in executeBindings. invalidateAll still assigns 0x20 rather than ORing it in, so any pending bits are replaced. Construction still goes from -1L to 0x20 and then requests a rebind. onFieldChange still returns false for unknown local ids, and setViewModel still registers id 4 before storing the field. I am only changing names and the BR source, not ordering or locking.

The same treatment applies to the sibling bindings in this area. PromoCodeBindingImpl, DateTitleBindingImpl and SimpleTextBinding use the identical short names, PromoCodeBindingImpl and DateTitleBindingImpl also use the same checkout BR import, and they all need updating together. I still need to search for any remaining callers of the old names elsewhere, and for other imports of app.shop.checkout.BR. I also need to confirm that app.core.main.BR actually declares viewModel, and that the binding base classes these extend expect the same BR.

A test should pin down the lifecycle through the standard API. Inflate or construct the carousel binding on a view. It should report hasPendingBindings as true right after construction, and false after executeBindings runs. Calling setViewModel should make bindings pending again. setVariable with BR.viewModel from the core package should return true and store the model, and onFieldChange with an unknown local id should return false. Running the same checks on the sibling bindings would confirm that the whole group now goes through the library's real entry points.